JoinMeetingActivity has several names that say nothing about what they hold. The request code used for both the tryout and join flows into LoadingActivity is a bare numbered constant. The array returned by LoginHelper.getRoomNumAndNickname is held in a variable called "temp". The second service-start intent is just "intent2". Anyone reading the result handling or the startup code has to trace each use back to learn what it means. I'd like these renamed to descriptive names so the activity reads clearly, with no change at all to behaviour.

The activity launches LoadingActivity from two places, startTryout and the join path, and both pass REQUEST_CODE_1 to startActivityForResult. onActivityResult checks requestCode against REQUEST_CODE_1 and shows the netError toast when resultCode is 2001. The name says nothing about which screen the code belongs to. In the same way, setRoomIdAndNickNameText keeps the result of LoginHelper.getRoomNumAndNickname in "temp" and relies on a comment to explain that index 0 is the room number and index 1 the nickname. The service startup block creates one intent for FSLiveService named "intent" and a second for FakeService named "intent2".

The problem is readability, not behaviour. These names carry no meaning, so anyone changing result handling or adding a new request code has to trace every use first. I'll rename the constant to REQUEST_CODE_LOADING, since both uses start LoadingActivity. "temp" becomes roomNumAndNickname, matching the method it comes from. "intent2" becomes fakeServiceIntent. The comment in onActivityResult names the constant, so it has to be updated to the new name or it will point at something that no longer exists.

I considered going further. I could split the array into two locals, pull 2001 into a named constant, or give each flow its own request code. Each of those widens the change or risks changing behaviour. Separate request codes in particular would alter what onActivityResult matches. Keeping one code with the value 1 preserves the current handling exactly. I'm also leaving the FSLiveService intent named "intent", since it is the first and obvious one and renaming it gains little.

The constant is private, so nothing outside this class can refer to it. The value stays 1, so any result already routed through the activity behaves the same. I still want to search the rest of the class for leftover references to the old name, including other onActivityResult branches or comments outside these methods. Java will flag any missed code reference at compile time, but comments won't be caught that way.

No new test is strictly needed because the rename keeps the same values. If I add one, it should check that a result of 2001 for the loading request still shows the netError toast and that other result codes are ignored. It should also check that the nickname and room-number fields are filled from indexes 1 and 0 of the LoginHelper array, so a later refactor can't swap them.